MessageFragment still imports common.Tags and pushes its content into MessageModalDelegate through setContent. Those APIs are being consolidated: the tag helpers are moving to FragmentUtils, and the delegate is meant to take content through bind, like the view. The fragment should build and behave as before.

Right now onViewCreated binds the delegate to a RootViewProvider wrapping the view and then calls setContent(contentValue). The comment explains the order: setContent is the first read of the arguments, and it throws if the content is missing. I'm routing both steps through bind, root view first and then contentValue. That assumes MessageModalDelegate has, or is getting, a bind overload for content. That still needs checking, along with whether it keeps setContent's throw-on-missing behaviour. I'm keeping the call order, because the delegate has to hold the view before the content is read. I'm also rewording the comment so it no longer names setContent.

For the tags, I'm aliasing FragmentUtils as Tags in the import rather than renaming every use. That keeps the rest of the file untouched, the same approach a related module takes when aliasing javax.inject.Named. A test should check that the view is bound before the content and that missing content still throws.